When a parent field changes and resets a dependent multi-select, the multi-select still forwards the parent's value to its own dependents and keeps its old stored value. Its dependents then filter against the wrong key and show stale options. A reset should clear the field's value and pass an empty value down the chain. Separately, the value callback seems to fire twice after a selection, and it should fire only once.

In the dependency reset handler, RMultiSelect sets the "select" prompt text and empties selectedOptions. It then calls propagateDependencies(parentValue). That hands the upstream field's value to grandchildren as if it were this field's own value, so they filter on a key that belongs to the parent. lastValue is also left untouched, so a later comparison or read would still see the old selection. I'll set lastValue to "" and propagate "". The reset then cascades as an empty value, which is what the cleared UI shows.

In the selection dialog's close listener, valueCallback is applied directly right after setValue. setValue probably already notifies the callback, so that call would double-fire. I still need to confirm this in setValue before dropping the direct call. A test should check two things. After a parent change, a grandchild receives "" and lastValue is empty. After one selection, valueCallback runs exactly once.